Every rule-building method in this scorecard's rule methods class builds its rule into a local `rule` variable and then only returns it. The same store-then-return pattern appears in the sibling rule method classes and in the segments' `getPredicate` methods. The extra variable adds noise, is the kind of thing static analysis flags, and makes these long methods harder to scan. I want each method to return the built rule or predicate directly. Behaviour must not change: same package, rule names, patterns, indexes and consequences. The explanatory comments must still sit next to the statements they describe.

Each method in this class has the same shape. It declares the variables it needs, such as `statusHolder` and the fact patterns. It then builds the rule in one long statement, `D.rule(package, name).build(...)`, assigns the result to a local `org.drools.model.Rule rule`, and finally does `return rule;`. Nothing else touches `rule` between the assignment and the return. The variable carries no information and no side effect. It only splits one expression across a declaration and a return, which analysers usually report as a local that could be returned immediately.

The fix is to turn each assignment into a `return` of the same builder chain and drop the trailing `return rule;`. The package string, the rule names (`_AgeScore`, `_AgeScore_0` through `_AgeScore_3`, the `_OccupationScore_N`, `_ResidenceStateScore_N` and `_ValidLicenseScore_N` rules), the expression ids, the alpha indexes, `reactOn` properties and the `D.on(...)` argument lists all stay exactly as they are. Only the statement that holds the expression changes. Since the local was declared as `org.drools.model.Rule`, the expression already has that type. Returning it directly keeps whatever return type the method declares satisfied, just as the variable did.

I could also extract the repeated package string into a constant or factor out the shared status gate. The comments already warn that the status gate shares an expression id across siblings and that indexes and predicates must move together. Restructuring those pieces is a different change with real risk of splitting shared nodes, so I leave them alone. This is purely about the redundant local.

The one detail that needs care is the comment in the first method, the `_AgeScore` rule. That comment says the returned rule only carries its package and name, and that name uniqueness is up to the caller. Today it sits between the build statement and `return rule;`. Once the return is folded into the builder statement, there is no later statement for it to precede. I move it above the `return D.rule(...)` line, after the existing comment about the consequence. It still describes the returned value. Every other method's comments already sit above the assignment and simply end up above the return.

The same cleanup applies to the other rule method classes, for example the tree model's `rule___1402671104` family and the simple scorecard's `_input1Score` family. In those, a `Rule rule = ...` is followed by a blank line and `return rule;`. It also applies to `PredicatesMiningSegment0` and `PredicatesMiningSegment1`. There `getPredicate` stores a `KiePMMLTruePredicate` or `KiePMMLSimpleSetPredicate` and returns it. I apply the same pattern there so the generated-style sources stay consistent. I still need to look for any remaining occurrences of this pattern in the project.

For testing, nothing new in behaviour should appear, so the existing tests that compile and load these rule classes are the main guard. What they should pin down is that the rule set is unchanged. The same number of rules come back, under the same package and names. A scorecard evaluation still produces the same scores for inputs around the thresholds described in the comments, for example the inclusive bound at 5.0 and a value of 20.0. The `PredicatesMiningSegment1` predicate must still select on "SKYDIVER" and "ASTRONAUT" case-sensitively. If the tests compare source text against expected files, those expectations probably need the same edit.